The view bindings and adapters look up child view ids through `R.ViewIds`, for example `R.ViewIds.toolbar_edit` in `NotificationToolbarSmallBinding`. Android places generated view ids under the `R.id` class, so these references are probably unresolved and the build breaks. Every view id lookup should resolve against the generated resource class so the project compiles and each binding finds its views.

Right now `NotificationToolbarSmallBinding.bind` sets `id` to `R.ViewIds.toolbar_edit`, `toolbar_gallery`, `toolbar_layout`, `toolbar_poster` and `toolbar_scrapbook` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block when a lookup returns null. The aapt-generated resource class nests view ids under `R.id`, and I don't expect a `ViewIds` nested class in it, though I should confirm no hand-written one exists before relying on that. The fix is to point each reference at `R.id`. Adding an alias class named `ViewIds` would be the wrong move, because it would only hide the mismatch from the real resource ids.

The same pattern appears in many other bindings and adapters, such as `HolderSearchThinkBinding`, `TagTabAdapter` and `GridItemRecycledPhotoChildBinding`. The last one uses a fully qualified `R`, so the package prefix stays and only the nested class name changes. I'll search the project for any remaining `R.ViewIds` so nothing is missed. Control flow stays as it is: `id` is still updated before each lookup, so a failure still reports the view that was missing. A good check is a clean compile. A test that inflates this layout and calls `bind` should get all five ImageViews back without throwing.